On the stats screen, when the device is offline, the progress dialog stays up forever because the meal fetch bails out without dismissing it. Separately, a program-list result arriving after the view is gone can crash the presenter. Both should be handled gracefully.

Right now getAllMealsFromServer checks mView.hasInternet(null) and simply returns when offline. Its own comment admits this never hides the progress dialog, so the spinner that was shown for the stats load just hangs. The fix I want is to call showProgressDialog(false) before returning in that branch, which matches how the dialog is presumably dismissed elsewhere. I'm leaving the lack of a null check on mView at that call site as the existing comment describes. I'm only updating the comment to say the offline path now hides the dialog.

The other issue is the fetchProgramList callback. Its onResult runs asynchronously and uses the view afterward. If the view has been detached by then, it can throw. A guard that returns early when mView is null is the lightest fix. A test should pin down that the offline path calls showProgressDialog(false), and that a late onResult with a null view does nothing.